In YuyueHistroyListAdapter's getView, the local variable holding the current list row's YuyueHistroy is named just "h". That single-letter name makes the row-binding code harder to scan than it should be. Rename it to a descriptive name so readers see at a glance which object each field comes from. How the list displays must not change.

Right now getView inflates yuyue_histroy_list_item when convertView is null and fetches the row's model with getItem(position). It stores that model in a local named "h". It then sets five TextViews: histroy_shop_name, histroy_shop_time, histroy_shop_type, histroy_shop_status and histroy_shop_remarks. Their values come from h.shop_name, h.time, h.type, h.status and h.remarks. Everything works; the only issue is that "h" says nothing about what it holds.

I'll rename the local to "histroy". That matches the existing misspelling used in the class name and the view ids, so the code reads consistently, even though the spelling itself is unclear. I could also introduce a ViewHolder here to avoid repeated findViewById calls, but that changes structure rather than behaviour and is a separate concern, so I'm leaving it alone. The variable is method-local, so nothing else needs to change. A test only needs to confirm that each TextView still shows the matching field for a given item.